Tests such as UploadTest and NodeOperationsTest look up on-screen messages through a helper that lives inside DirectoryTest. A new media test needs the same lookup. The text lookup should be a shared test utility, so no test class has to reach into another test class.

Today DirectoryTest owns a protected static find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches exactly, or null if none does. UploadTest calls it as DirectoryTest.find for the canceled-upload snackbar and the denied-permission message. NodeOperationsTest does the same for dialog and snackbar texts. That ties unrelated tests to DirectoryTest, and a new test class needing the helper would add yet another cross-reference. I could leave the helper where it is, but all these classes already extend AppTestBase, so that is its natural home.

I move find into AppTestBase unchanged. The ViewGroup import moves with it, and DirectoryTest no longer needs it. In UploadTest and NodeOperationsTest the qualified calls become plain find calls through inheritance. The behaviour stays the same: a match uses contentEquals on the TextView's text, and null means not found. The existing assertNotNull checks should keep passing as they are, with no new test needed.